The serializer for collection sounds handles its optional numeric fields (source start, bpm and bars) with a project-specific double serializer. The plain durationSec field is encoded directly as a double. The optional fields should be encoded and decoded with the serialization library's standard double serializer instead, so they share the library's own descriptor and behaviour for doubles. The wire format for these three fields should stay the same: null stays null, and values are written only when present or when the format encodes defaults. The rest of the serializer should behave as it does today.

Today CollectionSoundSerializer builds its element serializers from several sources. The nullable strings are wrapped through Nullables.nullable(stringSerializer). The nullable doubles use DoubleValueSerializer.INSTANCE from the generated package, which is held as kSerializer4 and also passed inline to readNullable and writeNullable at indices 9, 11 and 12 for sourceStartSec, bpm and bars. durationSec at index 10 does not use this serializer at all: it goes through writeDouble, and its default check relies on Double.compare. Strings such as musicalKey at index 13 still go through StringValueSerializer.

The need is to stop depending on the generated double serializer and use the library's DoubleSerializer from kotlinx.serialization.internal. The likely reason is that the generated double type is being dropped or unified elsewhere, and its descriptor may differ from the primitive double descriptor that formats expect. I can't confirm that from this file alone, so I treat it as probable and check the other files that change with it.

The cleanest approach is a straight substitution of the serializer instance at every place the double serializer appears: the import, the kSerializer4 local, the three readNullable calls and the three writeNullable calls. Another option is to route the doubles through Nullables.nullable the way the strings are. That would change how these slots are described, though, and it is broader than the request. The existing readNullable and writeNullable calls already handle null, so the bare library instance is enough. I leave the presence bits alone: 512 for index 9, 2048 for index 11 and 4096 for index 12. The encodesDefaults-or-non-null guards stay as they are too, so which fields are written does not change.

On edge cases, null values still pass through readNullable and writeNullable, and the result is cast to Double as before. durationSec is untouched. Its comment says -0.0 counts as different from 0.0, and NaN compares equal to itself. Both of those are written, and that stays true because the field never uses the swapped serializer. For the nullable fields, -0.0 and NaN are now encoded by the library serializer. I expect it to pass the raw double to the encoder, but whether the generated one did anything different, such as normalisation, still needs a look.

Other things may also need to change. kSerializer4 probably ends up in the child-serializer array and so feeds the struct descriptor's element descriptors. Any code that inspects those descriptors by name may see a different serial name, and that needs checking. Other generated serializers that still import DoubleValueSerializer need the same treatment if that class goes away. The import sits among the generated imports out of alphabetical order. That is harmless, but worth tidying if the project enforces ordering.

A test should round-trip a collection sound through a format in both modes, with and without encodesDefaults. It should cover sourceStartSec, bpm and bars as null and as concrete values, including -0.0 and NaN. It should assert that null fields are omitted when defaults are not encoded, that decoded values match, and that durationSec and keptAt behave as before. It should also check the element descriptors for indices 9, 11 and 12, so that any change of serial name is deliberate.